The text-sticker editing panel no longer builds. Its layout's view ids were renamed to a new scheme, the TextLabelDrawable class moved into a shared sticker widget package, and the creating activity's view model property now uses camel case. The panel still refers to the old binding fields, the old import and the old property name. It needs to compile again with behaviour unchanged: the input, color, typeface and style tabs open the same pages, the keyboard shows and hides as before, the highlight moves with the tab, and cancel and save keep working.

Right now StickerTextView reaches every view through the generated binding by its old short names: etText for the edit field, ivTextInput, ivTextColor, ivTextTypeface and ivTextStyle for the four tabs, and ivCancel and ivSave for the two actions. It imports TextLabelDrawable from v5. In resetInputState it casts activity!!.viewmodel to CreateStickerViewModel to clear isSelecting and set isLoading. Once the layout ids and the drawable's package change, and the activity exposes viewModel instead, none of these references resolve, so the class fails to compile even though its logic is fine.

This is a rename, so I am not restructuring anything. I considered keeping the old names alive with local aliases or extension properties on the binding. That would hide the new ids and leave two vocabularies for the same views in one class. The sibling StickerTextView variants elsewhere in the project are being moved straight onto the new binding names and the shared TextLabelDrawable import. Following them keeps every copy of the panel readable the same way.

The risk is in the mapping. The new tab ids are numbered, and their order does not follow the pager. The input tab, page 0, becomes stickerTextImageFour. The color tab, page 1, becomes stickerTextImageThree. The typeface tab, page 2, becomes stickerTextImageSix, and the style tab, page 3, becomes stickerTextImageFive. Cancel becomes stickerTextImageOne and save becomes stickerTextImageTwo. Because of this, I have to check each click handler on its own. The view it binds must be the same view it later calls setBackgroundResource(R.drawable.image_normal) on, and it must set the right stickerTextPager.currentItem. If one handler highlights the wrong icon, the panel still compiles, so the compiler will not catch it. The edit field maps to stickerTextEditText everywhere it appears: the tab handlers, showKeyboard and hideKeyboard calls, the setVisibility paths, resetInputState, the StickerTextWatcher registration, and the setText and setSelection calls when a sticker is loaded.

clearTabBackgrounds must null out exactly the four tab views under their new names. Otherwise, after a tab switch, two icons could stay highlighted. The visibility override has the same need: when the panel becomes VISIBLE it re-highlights the input tab, so that must now be stickerTextImageFour. The cancel and save bindings in setImageEditActivity keep their TextStickerStartAction and TextStickerRefreshAction handlers and only change target views. The keyboard listener steps stay as they are: each tab handler calls removeGlobalLayoutListener(this), and setImageEditActivity adds globalLayoutListener. The setSelection call still assumes the sticker's text is non-null, and I am leaving that as is.

Outside this class, the layout must actually define these ids. TextLabelDrawable must exist under com.jalvavio.widget.sticker. CreateStickerActivity must expose viewModel, and I should confirm that spelling compiles. Any other code that still uses the old binding names, the viewmodel property or the old drawable packages needs the same pass. That probably includes the action classes that take this view, which still need a look.

For verification, the project has to build first. After that, a UI test should tap each of the four tabs and assert three things: the pager shows the matching page index, only that tab has a background, and the edit field is visible with the keyboard shown only on the input tab. Tapping cancel and save should still trigger their actions. Showing the panel again should return to page 0 with the input tab highlighted.